Server responses across the app are checked against bare integers like 1 and -3 in the "code" field. Nothing says what these numbers mean, so readers need comments to decode them, and a typo or a change in the server's codes is easy to miss. The result codes should have one named, shared definition that every response handler compares against, with no change in behaviour.

Today each handler, in ErrorView and in activities such as MainActivity, OrderDetailActivity and PayMethodActivity, parses the response into a JSONObject and tests getInt("code") against a literal. In ErrorView, the send-code path treats both 1 and -3 as "sent" and moves on to the next page. The service-info path only accepts 1. Comments are carrying the meaning of these numbers. I plan to add an ErrCode class in a com.ralsatix.dyd.error package with ERR_SERVER_SUCCESS for 1 and ERR_SERVER_INTERVAL_TOO_SHORT for -3. The second name is my reading of why the send-code flow accepts -3, so I should check it against the server's definition. Each literal then becomes a reference to the matching constant.

I considered a helper such as isSuccess(json). I'm not doing that, because handlers differ: some test ==, some test !=, and one accepts two codes. Plain constants keep every condition exactly as it is now. The constants must be compile-time ints equal to the old values, so branching and getInt's exception path stay the same. Every file using these literals needs the import. A simple test should pin each constant's value, so a later edit can't silently shift it.